The main navigation fragment keeps its view binding and its sidebar, banner and content controllers alive after its view is destroyed. It also keeps listening for the TV home key between view recreations. This holds on to dead views across back-stack transitions and can act on a stale UI. Everything view-related should be released when the view goes away.

Right now MainNavFragment never clears `binding`, `sidebarController`, `bannerController` or `contentController` when its view is torn down. A fragment on the back stack outlives its view, so those fields keep the old view hierarchy reachable until the fragment itself dies. I'll override `onDestroyView`, call super, and null all four. They already look nullable, since the home-key handler uses `binding?.`, but I still need to check every other use tolerates null after this point.

The TV home-key collector is launched in the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. Its own comment admits binding may be null there. I'll move it to `viewLifecycleOwner.lifecycleScope` and gate it on the view lifecycle. Then the collection ends with the view and restarts with a fresh view, instead of piling up across recreations. I'll keep the extra RESUMED filter, since STARTED alone still lets events through. The comment needs rewording to match.

A test should recreate the view, for example by pushing and popping a fragment. It should then confirm that one home key press selects FRONT_PAGE once, and that nothing fires while the view is destroyed.